The sticker edit screen, the sticker store grid and the "my stickers" grid each extend a different holder-style list adapter base class. The bases use different names for the same two steps: createViewHolder/bindData, onCreateViewHolder/onBindViewHolder, and bindView. Writing a new list, such as a dictionary manager that deletes rows, means first picking which base to copy. I want one shared adapter base that every one of these screens uses. Their behaviour should not change, so the duplicated bases can be retired and new lists follow a single pattern.

StickerStoreEditFragment's StickerEditAdapter extends BaseListAdapter. It overrides createViewHolder to look up the row's views, and it hides the store-only download views once per row. It overrides bindData to fill the name, size and remove button for each CustomEmotionPackageRecord. MyStickerFragment extends HolderAdapter with onCreateViewHolder/onBindViewHolder. StickerStoreFragment's adapter uses bindView, and its download callbacks expect each grid child to carry its StickerHolder as the view tag. That is three bases doing the same job: inflate one layout, attach a holder, bind an item.

I'm consolidating on a single base, BaseHolderAdapter<T, VH>. Its constructor takes (context, list, layoutId), it declares abstract createHolder and bindHolder, and it has a setData that swaps the list and calls notifyDataSetChanged. Its getView inflates only when convertView is null, stores the holder as the view tag, and always calls bindHolder. Keeping the holder in the tag matters because StickerStoreFragment reaches visible rows' holders through their views. The constructor signature matches what StickerEditAdapter already passes, so only the superclass, the two override names and the comments that mention them change here. I'd rather not make the other adapters adopt one of the old bases: none of the three names is clearly better, and a fresh name tells readers which one to use.

Rebinding on reuse matters for this screen. The download views are hidden only in createHolder, and bindHolder never shows them again, so a recycled row must stay hidden. I still need to check that the new base never re-shows them. I also need to find any remaining users of BaseListAdapter and HolderAdapter before deleting them. A check should confirm that the edit list still shows only the remove button after scrolling, and that the rows rebind correctly after the data changes.